The relative (follow-list) item binding exposes only its root RelativeLayout. The follow, fan and post count TextViews in that layout have no binding fields. Code that expects this item to bind like the other stats layouts cannot reach those views. It should be able to treat this item the same way and address the three counts directly.

Today RelativeItemBinding extends ViewDataBinding directly. It maps a single bound view (mapBindings is called with a count of 1), and the only field it has is mboundView0, the RelativeLayout root. The three count TextViews are never collected, so nothing can set text on them through the binding. I am changing the superclass to StatsBinding. That type probably declares followCountText, fansCountText and postCountText and takes them in its constructor. I prefer this to declaring three local fields because it lets callers hold the item as a StatsBinding, like other stats layouts.

To do that, mapBindings has to allocate 4 slots. Index 0 stays the root, and indices 1 to 3 are passed to super in the order follow, fans, post. That order must match StatsBinding's constructor parameters, which I still need to check. Each of the three views also gets its tag cleared after construction, just as the root is, so they do not keep stale binding tags. The layout XML probably has to mark those three views as bound so the indices line up. A test should inflate the item and check that all three fields are non-null and point at the correct views.